Several places in the mod hard-code game and land constants as bare numbers. Examples are the 24,000-tick game day, the -2048..2047 full-height claim bounds, the session cookie name and the market correction version. These copies can drift apart from the core definitions. Each spot should use the single shared definition, so a change in one place applies everywhere.

In MarketSync.sync, the window for the price change is computed as WorldClock.now(u.server()) minus a literal 24_000, meaning the last game day. The core already has WorldTime, and elsewhere the code calls WorldTime.day to convert ticks. If the literal ever differs from the core's notion of a day, the market "change over the last day" quietly measures a different span than the bank and the dashboard use. I'm switching this to WorldTime.TICKS_PER_DAY and adding the import. Behaviour should stay the same as long as that constant is 24,000, which I'll confirm.

The same sweep touches the other call sites. These include Api's game-day lookback, DisplayText's {day} placeholder, the claim Y bounds through ClaimInfo, the cookie name through WebAuth and the market correction version through MarketDefaults. I'm not adding a local constant in each class, because that would just move the duplication around. The comment in MarketSync about the 24,000-tick day can stay, since it explains the meaning. A test should pin down that since equals now minus one game day, including near tick zero where the result goes negative.